KeyboardLayoutFixer.getInstance ignores the activity it receives after the first call. It keeps handing back the fixer bound to the first activity's content view. Other screens therefore never get keyboard layout fixing, and a stale view stays referenced. Each activity should get a fixer bound to its own content.

Right now getInstance builds a KeyboardLayoutFixer only when the static instance is null. The existing comment admits that later calls return the listener tied to the first activity, whatever activity they pass. The release method removes the global layout listener from contentView but leaves instance set. So even after release, the next activity gets a detached fixer pointing at the old view. That is the cause. The fixer is effectively a permanent singleton, not one per screen.

My fix works in two places. In getInstance I look up the first child of the passed activity's android.R.id.content FrameLayout and compare it with instance.contentView. If they differ, I build a new fixer. That assumes the constructor binds contentView to that same child, which still needs a look. In the teardown method I clear instance under the class lock, but only when instance == this, so an old fixer released late cannot wipe out a newer one. I'm keeping the singleton shape rather than removing the static, because existing callers probably rely on getInstance.

One edge case is calling getInstance before setContentView, where getChildAt(0) is null. A newly created fixer's contentView is then probably null as well, so later calls compare null with null and keep reusing it, still to confirm. Another is that the old fixer's listener isn't removed when it gets replaced. Tests should cover three things: two activities get distinct fixers, the same activity gets the same one, and instance is null again after release.